Writing the composite key hash onto a layout node is done through several differently named helpers spread across packages. The UI files call them inconsistently, which makes the code hard to follow. I want one shared helper called the same way everywhere.

In this card's content, the composite key hash is written only when the composer is inserting or the remembered value differs from hashCode. The write goes through Hashing.updateCompositeKey from app.hashing. Other screens do the same job with Hashing.apply, Hashing.setNodeKey, Hashing.updateCompositeHash or a1.c_2.t, depending on the file. The import also points at app.hashing in some files and app.util in others. Having the same Compose bookkeeping step under so many names makes the code hard to read and easy to break. I am moving everything onto a single ComposeUtils.updateKey in app.util.

The argument order here stays the same: hashCode, composer, hashCode, then the setter. The guard condition stays untouched, so the write still happens only on insert or when the hash changed. The grouped string-resource helpers across the other files move into ComposeUtils too. String concatenation, which is not Compose-related, goes elsewhere. I still need to check that no caller of the old Hashing names is left. A test should confirm that the node's key hash is set on first composition and is not rewritten when recomposing with an unchanged hash.